The root-genre mapper in the books genres code is written against cryptic short-named types instead of the RxJava and Kotlin library API used elsewhere, which makes it hard to read and maintain. It should use the public library types, and its stream behaviour must not change.

Today `RootGenresMapper` implements an interface named `s1.c.d0.h`. It null-checks its input through `c1.v.c.k.e` and returns a new `r` built from the list. The sibling mappers `GenreListMapper` and `GenreSelectionMapper` return a different type, `v`. I am moving all of them to `io.reactivex.functions.Function` and `Observable`, and the null checks to `Objects.requireNonNull`. The one thing I must get right is which `Observable` factory replaces each wrapper. `v` wraps one value, so `Observable.just` fits there. `r` is a different type, and it most likely emits each element of the iterable. So this mapper should use `Observable.fromIterable`, so that root genres are still emitted one at a time and not as a single list.

Callers that take the result probably only see it through the mapper's functional interface. They still need a check that they don't depend on the old concrete type. A test should pin down three things. First, the mapper emits each root genre in input order and then completes. Second, an empty list completes without emitting anything. Third, a null input throws a NullPointerException whose message is "rootGenres".